The ball physics setup calls the physics library through short, unclear names such as a, b, c and d instead of its real API. It is hard to read and probably does not build against the library. Ball bodies should be configured through the library's named calls, with unchanged behaviour.

Today the ball body definition gets its position from the sprite position divided by 128 through an unclear call on ballBodyDef. The created body then gets three more unclear calls: one takes ww and two take true. The fixture's d, c and b fields get 0.35, 0.75 and 0.3. I am mapping each call to its real meaning. ww is the linear velocity. The first true marks the ball as a bullet, which gives it continuous collision so a fast ball does not tunnel. The second true wakes the body. On the fixture, density is 0.35, restitution is 0.75 and friction is 0.3. I am not renaming around the call sites or adding wrappers, because the library already has these names.

The risky part is the pairing. If I swap bullet with awake, or restitution with friction, the code still builds but the bounce feel changes quietly. So the values must stay exactly where they are. The world step, body iteration and velocity reads in GameLayer and GameLayer2 need the same treatment. A test should build a ball in a world and check its position, velocity, bullet and awake flags, and the three fixture values.